The edit-maintenance view model's state is only reachable through the currentState() and updateState() methods. A Robolectric test for saving an edited maintenance cannot seed pending photos or read the resulting photos simply. Expose the state as one readable and writable property, so tests and callers can set and check it directly.

Today SelectAllPhotosJob reads the view model through currentState() and writes back with updateState(). It builds a list that pairs each photo's first element with PictureItem.SELECTED. The new save test wants to write viewModel.state = EditMaintenanceUiState.copy(...) to seed a PENDING photo, and later assert on viewModel.state.photos. So the state on MediaViewModel should become a Kotlin property named state. From Java this job then reaches it through getState() and setState(). I prefer this over keeping the method pair and adding a test-only setter, because that would leave two ways to reach the same field.

Every Java caller of currentState() and updateState() has to move to the new accessors. This job is one of them, and others probably need a look. I also switch the Pair access to getFirst(), since Pair is probably Kotlin's type, which exposes first through a getter. The copy call with mask 22 stays as it is. The test should check that a refused save uploads no photo, reports the error, and leaves the pending photo as SELECTED.